The echo distiller's menu and screen hardcode the machine's limits and slot positions. The menu has the energy capacity of 1000000 and slot indices 0 and 1, and the screen repeats 64, 10000 and 1000000 in its gauges, percentages, tooltips and "reservoir full" check. If the block entity's values change, the GUI silently disagrees with the machine. The GUI should always reflect the block entity's real limits and slots.

Right now EchoDistillerMenu builds its two slots with the literal indices 0 and 1 and reads them back in fragments() and redstone() with the same literals. capacite() returns 1000000 outright. The screen is worse: it passes 64L, 10000L and 1000000L to jauge and pourcentage. It passes 64 and 10000 to the tooltip translations and compares xpAccumule() plus the recipe XP against 10000. A comment even warns that these maxima must stay in sync with each other. Nothing ties any of them to the block entity, which is where the limits actually live. A change there would leave the menu and screen showing wrong fill levels and tooltips, or addressing the wrong container slot.

I'll refer to values on EchoDistillerEntity instead: FRAGMENT and REDSTONE for the slot indices, CAPACITE_FE for capacity, REDSTONE_MAX and XP_MAX for the other gauges. Those probably need to be made public, or added, on the entity, and I need to check their types match what jauge and pourcentage expect. For energy, the screen should go through menu.capacite() rather than the constant directly, so the energy figure comes from one place. A test should check that the gauge maxima, tooltip values and the reservoir-full threshold all equal the entity's constants. It should also check that the fragment and redstone slots map to the indices the entity uses.